Back buttons and result-returning screens in the pump settings group screen and many similar activities close themselves through the app's own ActivityStack singleton. Screen closing should instead go through the activity tracker that the MVVM base library already provides, so that one stack manager is used across the app.

Right now the back image's click listener in PumpAdvancedSettingsDetailActivity calls ActivityStack.getInstance().finishActivity(). The same call appears across many other screens: curve screens, scanner, calendar picker, add-device, self-test and others. The app extends the mvvmhabit base classes, and that library has its own AppManager. So there are probably two parallel stacks of activities, and they could disagree about which activity is current. I want one tracker, and AppManager is the one the base framework maintains. AppManager.getInstance().finishActivity() is called the same way, so each call site changes only in name. I still need to check that it finishes the top activity just as ActivityStack does.

The ordering matters in EcoOrSilentActivity, CalendarPortActivity and ScannerActivity. There, setResult must stay before the finish call, or the caller gets no result. I drop the ActivityStack import everywhere it becomes unused. I still need to search for any remaining ActivityStack users before deciding whether the class can go. A test should check that pressing back closes only the current screen and that result extras still reach the caller.